Test comments in the Robolectric test suite carry internal tracking labels such as G3, G12, G13, C1, C8, I18, "Issue 43" and "issue 57". Someone reading a test, or a failing assertion message, cannot make sense of these codes without an outside list. The comments and messages should describe the behaviour in plain words only, so each test explains itself.

In FollowUpSyncTest the class comment lists the follow-up syncs with prefixes: G3 settings, G5 invoices and transfer-ins, G6 orders, G8 withdrawal notices, G12 pushes and G13 upload reminders. The comments on aCountedInventoryGetsAnUploadReminderNotification and aPushShowsItsBodyAndANewTokenIsSentWithRequests also open with "G13:" and "G12:". The sibling settings tests do the same thing. SettingsCloudTest and SettingsScreensTest use C-codes, and one comment there ends in "(I18)". SettingsTapsTest uses "C1, C4, C6, C8, C9" and "C8:" in comments, starts a comment with "Issue 43:", and has an assertNotNull message beginning "issue 57:". That message appears in a failure report, so the code is noise exactly when someone most needs clear text.

I am dropping each label and keeping the rest of the sentence. Where a label starts a doc comment, the next word gets a capital. Rewording the descriptions or moving the codes elsewhere would widen the change for no benefit. I am not touching test names, assertions or logic, so behaviour and coverage stay the same. Because only comments and message strings change, no new test is needed. A search of the remaining test files, and probably the production code, for similar codes is still worth doing so the cleanup is complete.